The lottery mapper copies the drawn numbers and the winning numbers into extra mutable ArrayList wrappers before handing them to the domain models. The copies add nothing. The mapped data should be passed on as plain read-only lists, and the mapping results should stay exactly the same.

Today both mapping functions already get a List back from map. For a ticket that is the six-slot list padded with null. For a lottery it is the winning numbers converted with toInt. Each result is then wrapped in a new ArrayList, which copies it a second time and hands the models a mutable list. The models' parameters are probably typed as List, since an ArrayList fits that type. I'll confirm that so passing the map result directly still compiles. Dropping the wrapper is the obvious fix. Switching to toMutableList would keep the copy and the mutability for no reason.

The slot logic does not change. The loop still runs over 0 until Lottery.LOTTERY_DAYS, copies a server number while the index is below lotteryTicket.numbers.size, and fills null after that. Numbers past the last slot are still dropped. One thing still needs a look: any caller that casts these lists to ArrayList or MutableList and changes them would break once they are read-only. A test should check the slot count, the null padding for short input, the truncation for long input, and the converted winning numbers.